In the shop order-placed list adapter, the checks on an item's color and size call toString() on values that are probably already strings. That adds noise and hides the actual type. The checks should read cleanly and behave exactly as they do today.

In onBindViewHolder, each row sets the color and size views to VISIBLE only when the value is non-empty. For each field the condition forces the value with !!, converts it with toString(), and then checks it twice: once with isNotEmpty() and once against "". Since isNotEmpty() and string comparison already apply to the forced value, the field is probably a String? on the data class, so the conversion adds nothing. I'll drop toString() on both fields and keep the !! so a null still throws, as the comments say. An empty value still leaves the view as the layout defines it, and a non-empty one still sets the view to VISIBLE with "Colors: \n" or "Size: \n" before the value. The two checks overlap, but I'm not touching the condition's logic here.

I should confirm the model declares color and size as String? before relying on this. A test should cover three cases for each field. A non-empty value sets the view visible with the prefixed text. An empty string leaves the view as the layout defines it. A null still throws.